When a user taps an entry in the "my advisory" list, the app opens the service details screen. These entries should open the goods details screen instead. That screen also needs to know which user the item belongs to, so the item's owner has to be passed along too.

Right now the item click listener in FragmentAdvisory calls ActivityServeDetails.newInstance with only the activity and the item's id as a string. That is the wrong destination for advisory items. They belong in the goods details flow, and ActivityGoodsDetails.newInstance in the index package takes a third argument for the owning user. I'll swap the import from ui.home.ActivityServeDetails to ui.index.ActivityGoodsDetails. Then I'll pass lists[position].userId.toString() next to the id, because MyAdvisoryListBean entries probably carry a userId field.

I still need to check a few things. The bean should expose userId and not a field with a different name. The ordering of newInstance parameters should be id first, then user id. Also, toString on a nullable userId would produce the text "null", which the details screen may not handle. If I can write a test, it should confirm that tapping a row launches ActivityGoodsDetails with the row's id and userId as the extras.